The serializer for `CinematicVoiceBulkRequestDto` should be written against the real kotlinx.serialization encoding API instead of local placeholder types. Today it imports its composite encoder, decoder and string serializer from a local package. It asks the encoder whether to write defaults through an unclear single-argument check that names no field. It should use the library's own types and its per-element default decision for `voiceId`, `characterIds` and `mode`. That way the format's encode-defaults setting is respected field by field, and round trips stay equal.

Right now the write path opens a structure and makes the same call, `compositeEncoder.a0(serialDescriptor)`, before each of the three optional fields. The call takes only the descriptor, so the encoder is told the class but never which element it is deciding about. Its name is also unclear. The skip tests are sound: `voiceId` is left out when null, `characterIds` when it equals `EmptyList.INSTANCE`, and `mode` when it equals "assign". These match the constructor defaults. The real problem is that `CompositeEncoder`, `CompositeDecoder` and `StringSerializer` come from a local package rather than kotlinx.serialization.

I switch those imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Then I replace each check with the library's `shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2. Those are the same indices the following `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeStringElement` calls already use. The index must match the element actually written; a mismatched index would consult the format about the wrong field.

A sibling DTO uses a descriptor-only `shouldEncodeDefaults` call. I don't copy that: the library decides per element, and the sibling serializers are being moved to the per-element call in the same sweep. Those include the bulk result, narrator and package contract DTOs, and probably others. The default comparisons and the condition order stay exactly as they are.

Tests should run the type through a format with encodeDefaults off and with it on. With it off, a null `voiceId`, an empty `characterIds` and `mode` "assign" should all be absent from the output. Each should still decode back to an equal object. With it on, all three should appear, with `voiceId` written as an explicit null. A non-default value for any single field should always be written.